The Terms and Conditions and About Us screens cut off or garble their text. When the content has a '#' (for example "ext. #2"), everything after it vanishes. A '%' (as in "100% free") can be misread. Both pages should show their full text exactly as the server sends it, including these characters, so users see the complete terms and contact details.

The fragment gets content from the server with the markup entity-escaped, such as &lt;p&gt;. It runs that through Html.fromHtml, so the text of the resulting Spanned is the real markup, and passes it to webView.loadData with "text/html" and "UTF-8" as the encoding. With a non-base64 encoding, loadData treats the string as the body of a data: URL. A '#' starts a fragment, so the page ends there. A '%' followed by hex digits is decoded as an escape. That is why the text is cut short or changed.

I could percent-escape the string myself, but that means knowing every character the URL parser treats as special. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids URL parsing entirely. I also give "text/html; charset=utf-8" so non-ASCII text decodes correctly. AboutUsFragment has the same call and needs the same fix. Tests should decode whatever was loaded and check that sentences containing both '%' and '#' come through whole.